When a solar system reference cannot be resolved to an actual solar system, serialization writes no attributes at all for it. The reference's stored name is lost on output. Unresolved references should still be written with their name so data round-trips and stays traceable.

Right now getAttributesWithSchema returns null whenever getSolarSystem() yields null. An unresolved reference therefore produces no attribute list at all, not even the schema attributes from getAttributes. The method also reads the solarSystem field directly after the call and relies on getSolarSystem having filled it as a side effect. The early return is the cause: it discards everything for the unresolved case. I want to always build the attribute list, and fall back to the reference's own getName() when there is no resolved system.

I'll keep the result of getSolarSystem() in a local and use that instead of the field. That makes the null check and the name lookup use the same value, and it stops depending on the side effect. Callers that treated a null return as "no system" probably need a look, because they will now always get a list. A test should cover three things. A resolved reference still writes the system's name. An unresolved reference writes its stored name and the schema attributes. The method no longer returns null.